The logging calls in EventTransformation pass the severity as a bare integer (1) to logger.log. So do the calls in DataCaptureMessage (2). Someone reading these calls cannot tell which severity is meant without looking up the logger's numbering. The calls also quietly log at the wrong level if that numbering ever changes. The severity at each call site should be stated by name, so that each message plainly logs as an error or a warning. The messages, the conditions that trigger them and the exception handling should all stay exactly as they are now.

Every failure path in EventTransformation that logs calls logger.log(1, CLASSNAME, message, null, exception). This covers the SensorEventException when a dictionary is converted to a SensorEvent, the failure to add a primitive payload, and the reflective lookup and invocation of fromMap. That last group includes SecurityException, NoSuchMethodException, IllegalArgumentException, InvocationTargetException, IllegalAccessException and ClassNotFoundException. The 1 is a magic number. Judging from context, these are all error conditions. DataCaptureMessage does the same with 2 for messages that are clearly warnings about dropped null key/value pairs. The ILogger interface probably already defines ERROR and WARNING constants, and I still need to confirm that their values are 1 and 2, so that behaviour stays identical.

The fix is to replace each literal with the named constant: ILogger.ERROR here and ILogger.WARNING in DataCaptureMessage. I'd rather reference the interface constants than add local constants in each class. Local copies would just duplicate the numbering and could drift from it. I'm also not changing the logging signature or adding helper methods like logError. The call sites are few, and the goal is readability, not a new API. ILogger needs to be importable in both classes. EventTransformation already uses a logger field, so the type is probably imported already, but I should check.

Nothing else about control flow changes. The logger != null guards stay. The dictionary conversion still rethrows its SensorEventException. The primitive-payload path still sets payload to null and returns it. The fromMap paths still fall through and return null when the method lookup fails. The message strings are unchanged. Besides the two classes above, I should grep for other logger.log calls with literal first arguments elsewhere in the project, so the convention is applied consistently.

A test should pin down the levels as well as the text. With a recording ILogger, trigger one path from each family: an unknown class name for ClassNotFoundException, a class without fromMap, and a failing primitive payload. Then assert that the recorded level equals ILogger.ERROR. For DataCaptureMessage, pass a map containing a null value and assert ILogger.WARNING for both messages. The tests should also confirm that a null logger is still tolerated on each path.